Three things on the map screen look or behave wrong. The GPS status line is not part of its card, so it stays visible when the card hides. The places sheet's on/off switch draws no thumb or track, and it should sit above the list. The track parameters zoom bar can go past the map's highest zoom. Each should be fixed and kept fixed by tests.

The map sheets test already switches to the second tab and checks that `track_layout` shows, but it says nothing about where the GPS line lives. I want the `valid_title` found under `gps_layout` to be the same view the activity finds by that id. That proves the line sits inside the card and hides with it. It also catches a stray second copy elsewhere in the hierarchy that would come first in the search. In the places part, the test clicks `statobject_onoff_switch` blindly, so a switch that draws nothing still passes.

I will keep the view as a `MaterialSwitch`, assert that its thumb and track drawables are non-null, and reuse that reference for the click. I will also check that its top is above `stat_object_recycler_view` using the test's `top` helper, which I still need to confirm exists. The real fixes are probably in the layouts and the switch's style, and those still need a look. The zoom seekbar needs its maximum tied to the map view's highest zoom level. The tracks sheet test should set the progress to 100 and expect it to stay at or below that level.